The DI provider classes still declare their factory lambdas against the old `fq.DefinitionParameters` type. The Koin container now passes `ParametersHolder` from `org.koin.core.parameter`. `DepositMenuPresenterImplProvider` and its sibling providers need to match the container's definition signature. Otherwise they no longer fit as factory definitions and the presenters cannot be resolved.

Right now `DepositMenuPresenterImplProvider` extends a raw `Lambda` and implements `Function2<Scope, DefinitionParameters, Object>`. Its `invoke` takes a `DefinitionParameters` argument, null-checks both arguments, and then resolves a `DepositContract` and then a `DepositMenuRepository` from the scope. The parameters object is only null-checked in the part I'm working from. The definition type Koin expects is probably now `Function2<Scope, ParametersHolder, Object>`, so these classes no longer fit it. The fix is to change the import to `org.koin.core.parameter.ParametersHolder` and change the interface and `invoke` signature to use it. I'll also make the superclass `Lambda<Object>` rather than raw.

I won't keep a wrapper or adapter around `DefinitionParameters`. Every provider already has the same shape, so a direct type swap is simpler. The body, including the lookup order and the null checks, stays as it is.

The same edit goes into the other providers in `app.di`: `ChartRouterImpl`, `TwoFactorPresenter`, `BuyOrderViewImpl` and the rest. Any remaining references to `fq.DefinitionParameters` elsewhere still need a look.

A test should register this provider as a factory. It should check that resolving yields a `DepositMenuPresenterImpl` once `DepositContract` and `DepositMenuRepository` are bound. It should also check that resolution fails when `DepositContract` is missing.